On the members list screen, selecting or deselecting a member only changes the "已选择 N人" title. The list of selected people below does not follow, and after removing the last member the old rows stay visible. The list and the count should always match the actual selection.

When a member is toggled, the handler adds or removes `tmpBean` and then only rewrites the centre title text. The list is never refreshed. Even when `refreshList` runs, its else branch calls `adapter.setItems(selectedMembers)` on the belief that the adapter shares that list instance. It does not: the adapter keeps its own copy, and `setItems` ignores an empty list. So once the selection becomes empty, the stale rows remain.

I'll have the toggle path call `refreshList()` in place of setting the title directly. Before that, I need to confirm that `refreshList` also updates the title, because the direct call is going away. In the existing-adapter branch I'll clear `adapter.getItems()`, refill it from `selectedMembers`, and call `notifyDataSetChanged()`. I'm not changing `setItems`, because other callers probably rely on its empty-list behaviour. A test should toggle members on and off, including removing the last one, and check that the adapter's item count and the title match `selectedMembers.size()`, with zero rows at the end.